Sharing from this game activity to QQ or WeChat does not share anything: even when the app's signature check passes, the code only initialises the social SDK and no page reaches the user. The QQ login fallback also picks the wrong path. A build with a bad signature should use device login when the QQ app is installed, because QQ would reject the signature, and should otherwise let the QQ SDK handle login on its own page. The activity has to be brought in line with the reworked social SDK interface and its listener callbacks.

In its share overrides, GZYXActivity first asks ApkUtil.isSignatureValid. When that passes, shareToQq calls SdkManager's init with the account's app id, key, game id and channel, and shareToWechat calls initWithContext. Neither call shares anything, so the user gets no webpage share at all. The base class behaviour only runs when the check fails. The fix is to call the SDK's QQ and WeChat webpage-share entry points, shareQqWebpage and shareWxWebpage, with the same arguments. The signature gate and the fallback to super stay as they are.

The social SDK has been reshaped at the same time, and this activity has to follow it. LoginListener no longer has onCancel; the first callback is now onStart. Several SdkManager methods now carry platform-specific names. handleActivityResult becomes onQqActivityResult, loginWechat becomes loginWx, and pay becomes payWx. onActivityResult keeps its order: the SDK sees the result before super does, so QQ callbacks still fire before the base class handles the same request code. WxQrcodeFragment already moves to the new names (getWxTicket, authWxDiffDev, stopWxDiffDevAuth, fetchWxUserInfo, onStart). Any other caller of the old names, and the LoginListener interface itself, still needs a check.

The listener change also alters what loginPending means. Today it is set just before a QQ or WeChat login starts, and only onCancel clears it, so a login that goes on to succeed or fail probably leaves it set. onResume then treats that as still pending. Moving the clear into onStart means it is cleared as soon as the SDK's reply comes in, whatever the outcome. I will update the field's comment to say this. The pay listener's empty onCancel becomes an empty onStart, because payment does not use the flag.

The QQ login branch is the real behaviour change. Before, device login ran only when the signature check failed and the SDK's isSignMismatch also reported a mismatch. Any other combination still tried QQ. The case that matters is an invalid signature with the QQ app installed. QQ will refuse that signature, so device login is the only thing that can work. When QQ is absent, the QQ SDK logs in through its own page, so trying it is still worthwhile. The condition therefore becomes an invalid signature combined with isQqInstalled, and the comment is rewritten to match. The other branches are unchanged: the earlier checks, including the getQqAppIdStatus value of -2 leading to loginByDevice, still come before this one. The WeChat branch keeps requiring both a valid signature and an installed WeChat, and calls reportInstall otherwise.

Edge cases: with a valid signature the QQ SDK is always tried, whether or not QQ is installed. With an invalid signature and QQ missing, the SDK page is still attempted, which is intended. For loginPending, the cases to watch are a user who comes back via onResume before any reply has reached onStart, and a reply that arrives with no resume at all. The flag has to end up false in both.

Tests should check that a valid signature leads to the QQ and WeChat webpage-share calls and not to any SDK initialisation. They should check the four combinations of signature validity and QQ presence, with device login chosen only for an invalid signature plus installed QQ. They should check that loginPending is cleared when a QQ or WeChat listener's onStart fires, and that onActivityResult still passes the result to the SDK before super.